The elevation profile screen plots waypoints and towns along the trail but does not show where the hiker is. It should also mark the hiker, Meadow Lark, at the mileage of his most recent crumb, so readers can see his progress against the terrain.

Right now the profile's points come from stored waypoints and towns. The test checks that waypoint 3004 sits at its stored mileage scaled by 1e-5, with an elevation near 6142, and that 3012 is present. Nothing represents the hiker. I want an entry keyed by the hiker's id, 502, whose x value is the mileage of his last crumb. Taking that from the latest crumb rather than the nearest waypoint keeps the marker accurate between waypoints. The y value probably has to be interpolated or taken from the crumb, which still needs a look.

The test should pin the position down relative to known points rather than to an exact number. The fixture puts the hiker's last crumb past Cedar Spring, so his x value must be strictly greater than waypoint 3004's and strictly less than 3005's. The data source feeding the chart has to change, and so probably does the legend or filter. The existing filter check should still hide only the towns, so the hiker row must not be tagged as a town.